The feed ad loader no longer builds against the reorganised ad packages. Other modules now reach the mixed ad loader interface, the splash ad manager, the SDK provider and the analytics helpers from new locations. Callers such as the mediation loader drive loaders only through the mixed loader's two-argument `loadAd` call. The full-screen ad load callback and the ad timer have also had methods renamed. The feed ad loader needs to fit these contracts again so the project compiles and mediation can drive it. Its primary/secondary/fallback choice, tracking events and timeout behaviour must stay as they are.

Today `FeedAdLoader` implements the old `ad2.AdLoader` interface. Its one-argument `loadAd` forwards to `requestAd(callback, false)`, and `requestAd` holds the real logic. If both ad codes are empty it fails right away. Otherwise it picks between the primary video ad, the secondary full-screen ad and a fallback, and after each branch it sends a Sensors event through `AppEnvironment.SensorsTracker.trackWithoutSync`. The three ad-slot builders take the user id from `AppEnvironment.AdSdk.getDeviceId()`. The secondary path registers a `FullScreenAdCallback.AdLoadCallback` that overrides `onAdClose`. The timeout helpers call `adTimer.start()` and `adTimer.stop()`.

The surrounding code has moved on. `MediationAdLoader` now builds a `MixAdLoader.AdCallback` and calls `mixAdLoader.loadAd(listener, request.isAutoCache())`, so the two-argument retry entry point is now called `loadAd` on `MixAdLoader`. `FullScreenVideoAdapter` now calls `callback.onAdClosed(null)`, so the load callback's close method has been renamed. Elsewhere `AppEnvironment` has gone away in favour of `app.analytics.AdSdk`, and `AdManager2` and `AdSdkProvider` now resolve from `ads.splash` and `sdk`. This class still points at all the old names, so it cannot compile and mediation cannot treat it as a mixed loader.

The fix is mostly an alignment. I switch the class to implement `adloader.MixAdLoader` and rename `requestAd(callback, isRetry)` to `loadAd(callback, isRetry)`. The one-argument `loadAd` keeps forwarding with `false`. I don't keep `requestAd` as a thin alias: the interface no longer declares it, and a second name for the same entry point invites drift. The Sensors calls go through `app.analytics.SensorsTracker` directly, and the device id through `app.analytics.AdSdk`. The event names, the property objects and the position of each tracking call in its branch stay the same. The anonymous full-screen callback overrides `onAdClosed`. Because it carries `@Override`, a wrong name is a compile error rather than a silent no-op, which matters: a missed close would leave the feed flow hanging.

The timer is the part I want to handle carefully. `startTimeout` moves to `adTimer.startCountdown()`, which reads as a plain rename. `stopTimer` would call `adTimer.onTimeout()`, and that name suggests firing the timeout rather than cancelling it. Before relying on it I need to check the timer class. I have to confirm that `onTimeout` stops the countdown without calling back a second time or reporting an error on a load that already succeeded. If it does more than stop, `stopTimer` needs a different call. The delayed runnable posted on `mainHandler` in `startTimeout` is unchanged, so its timeout behaviour stays the same.

Edge cases stay as they are. The empty-code check still calls `callback.onError(-1, …)` before any network work. The `isRetry` flag still passes into `loadPrimaryAd` and `loadSecondaryAd` unchanged. The encoded strings passed to `StringDecoder.decrypt` are left alone. I also need to look over the rest of the project. Any other implementer or caller of the old `ad2.AdLoader.requestAd`, any other `onAdClose` override, and any other use of `adTimer.start`/`stop` or `AppEnvironment.*` will break the same way and needs the same treatment.

A test should pin down a few things. Calling `loadAd(callback)` behaves exactly like `loadAd(callback, false)`. Empty primary and secondary codes produce one `onError` with code -1. The secondary path reacts to `onAdClosed` by building the cache info with show type 5. Starting then stopping the timer never delivers a timeout to the caller. Each branch emits exactly one Sensors event, with the device id from `AdSdk` on the slot params.